When loading a receipt's product item rows or package barcode rows fails with an SQL error, an empty list is cached for good. Every later call returns that empty list and never retries, so one transient failure hides the document's rows until the object is reloaded. A failed load should be retried on the next call.

Right now getProductItemList catches SQLException, prints the stack trace, and falls through to the "if (productItemList == null)" branch. That branch probably assigns an empty OrmCollection to the field. Because the field is now non-null, every later call skips the query. The doc comment even says this outright. The package barcode getter further down has the same catch-and-fall-through shape, so I expect it caches an empty collection on failure too. A failed read is then indistinguishable from a document that has no rows. I'll check what the null branch in each getter actually does.

The smallest fix is to return a fresh empty OrmCollection straight from each catch block, without touching the field. The field stays null and the next call queries again. The method still never returns null. Two things stay as they are: a document without an id still gets an empty collection that is kept, and a successful load is still cached. The one trade-off is that repeated failures now re-run the query on every call, which is what a retry means. I'll update the doc comment on getProductItemList to say the empty collection is not kept.

A test should make the first query throw SQLException and the second succeed. It should check that the first call returns an empty non-null collection and the second returns the loaded rows. The same test is needed for the package barcode list.